The menu test and the canvas state it checks use vague names that hide what they hold. The difficulty byte for the friendly and the league is called savedMode. The kit colours are called pieceCodes. Formation indices are called indexPairs, and tactic choices are called valuePairs. Their accessors are named the same way, for example getSavedMode, getIndexPair and getValuePair. Anyone reading the menu flow or the match setup has to work out what each array means before they can follow it. I want these fields and accessors to say what they store: difficulty, kit colours, formations and tactics. Menu behaviour must not change, and the menu test must keep passing against the new names.

MainCanvas keeps the per-mode settings in arrays. Slot [0] belongs to the friendly and slot [1] to the league. savedMode holds a difficulty byte that indexes weightTables, and setSavedMode and getSavedMode pick the slot through isLeagueMode. indexPairs is static and holds rows into shapeTable, so it is really the formation. valuePairs holds one of three styles, which GameScreen's comments call variantLabels and Match uses as the style, so it is really the tactic. pieceCodes holds palette colours, which Match copies straight into its own kitColors. The names describe the storage, not the meaning, and that is the whole problem. No logic is wrong.

I will rename each field and accessor to its meaning. savedMode becomes difficulty and pieceCodes becomes kitColors. indexPairs becomes formations and valuePairs becomes tactics. The accessors become getFormations and getTactics, and setIndex and setValuePair become setFormation and setTactic. I won't add wrapper accessors under the old names, because that keeps both vocabularies alive. Every caller has to move along with the fields. GameScreen uses them in the formation screen, the kit colour lookup, the second-half shuffle, the difficulty choice and the kit assignment. Match uses them in its setup and in result recording. formations stays static and tactics stays per-instance. The Javadoc that contrasts those two has to name tactics now. GameScreen has its own local indexPairs, and a comment there still mentions it. That one is a different array, so I will leave it as it is.

In MenuTest, the expected values stay the same and only the names change. The league test sets formations[1][0] to 0 and then builds a new MainCanvas. It checks that the static formation is 2 again and that the new instance's tactic is 1. That pins down that restoring state still fills both arrays, and that static versus per-instance sharing has not changed.